Two image binding adapters, bindNetUriToImage and bindNetRotateUriToImage, copy the path into a pointless local named shutCutUrl before building the GlideUrl. This is an unclear, misspelled alias that adds noise. The code should read more directly. Image loading and rotation behaviour must stay the same.

Both adapters return early when filePath is null. After that, they assign filePath to shutCutUrl and pass that to GlideUrl with an empty LazyHeaders. The alias holds nothing new: it is the same non-null String, smart-cast after the elvis return. The name is also unclear and reads like a typo. I'll pass filePath to GlideUrl directly in both functions and drop the local. The null guard, the header-less GlideUrl, the Glide call chain and the RotateTransformation(90f) in the rotate variant all stay as they are.

I'm not extracting a shared helper for the GlideUrl construction, even though the two functions duplicate it. That would widen a cleanup into a restructuring. Smart-casting works the same on filePath, so nothing else needs to change. The two existing binding adapter names are untouched, so layouts don't care. A test, if any, should confirm that a null path leaves the image untouched and that a non-null path still loads through a GlideUrl built from exactly that string.